The permission dialog in MainFragment's ShowLocationSetDialog keeps the inflated dialog layout in a variable called `inflate`, which names the action and not the thing. Other dialog code has the same loose naming. The views in these dialogs should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

ShowLocationSetDialog inflates R.layout.dialog_system_tip and puts the result in a local called `inflate`. It passes that to dialog.setContentView and calls findViewById on it for tv_title, tv_tip, tv_cancel and tv_confirm. The name reads like the method call, not the view it holds. Elsewhere in the cleanup the same layout is being renamed from `schemeView` to `dialogView` in MineFragment's ShowCameraDialog and ShowCameraSetDialog. So I'll use `dialogView` here too, and every dialog built from dialog_system_tip will then read the same way.

This is a rename of a local variable only. Every use inside the method has to follow it: setContentView and the four findViewById calls. Nothing outside the method refers to it. The texts, click listeners and dialog style stay as they are. A wider refactor, such as a shared helper that builds these system-tip dialogs, is tempting but would change structure and is out of scope. No new test is needed. Compiling proves no reference was missed, and the dialog should still show the same title, tip and buttons.